Several calls on the photo manager's Flutter method channel never get an answer. If the thumbnail request has an empty path, or the thumbnail decode throws (for example because width or height is not a number), or the permission check falls through without asking for permission, the Dart side's future never completes and the caller waits forever. Every call should get a reply: an empty string for a failed or empty thumbnail request, and "0" when permission is not granted. Separately, once the plugin is detached from its activity, it should stop holding on to that activity's binding.

For thumbnails, the handler returns early on an empty `path` without touching `result`. It also keeps callers in `pendingResults`, keyed by path, and a repeat request for a path still being decoded answers the older caller. The decode runs on a background runnable. On success, the runnable posts to `mainHandler`, which logs cost lines and delivers the bitmap. On any exception, the catch block only logs `e.getStackTrace()`. The comment there says so: the `Integer.valueOf` failure on a bad width or height is logged and nothing is posted. Whoever is waiting in `pendingResults` for that path is never answered. In the permission branch, one path calls `PermissionsHelper.requestPermissions` and returns. The other path returns with no result at all, even though the granted case sends "1".

For the empty path, the simplest fix is to call `result.success("")` before returning. Nothing was ever queued for it, so there is nothing pending to clean up. For the decode failure, I post a runnable to `mainHandler` from the catch block. It takes the caller with `pendingResults.remove(path)` and replies with an empty string only if that caller is still there. Using remove-and-check, rather than capturing the original `result`, matters here. Another request may already have taken over or answered that path's entry, and a Flutter `Result` must not be replied to twice. Replying on the main thread matches how the success path delivers and keeps every access to `pendingResults` on one thread. I use the empty string, not `error`, because the empty-path case is just as benign, and Dart callers probably already treat an empty string as "no thumbnail". That assumption should be checked. I also update the comment above the decode so it no longer claims nothing is posted.

In the permission fall-through I reply "0", which mirrors the "1" for granted. In `onDetachedFromActivity` I set `activityBinding` to null so a detached activity is not kept alive. Whether any listeners registered on that binding also need removing still needs a look in the attach code.

Tests should pin four things down. An empty path answers "". A non-numeric width answers "" exactly once. A second request for the same path while a failing decode is in flight does not cause a double reply. The non-requesting permission path answers "0".